The generated provider factories refer to classes in a package named `unnamed` (NonNullChecker, Factory, Observable2) instead of the real Dagger and RxJava types. They should use the actual library classes, so that the factories resolve against the dependencies the project ships with and plug into the Dagger graph.

Today TmgRealtimeModule_ProvidesWebsocketProducerFactory imports Factory and NonNullChecker from `unnamed`. Its static providesWebsocketProducer hands the module's result to NonNullChecker.checkNotNull. That package is not Dagger, and it is unclear where it would come from. The fix is to point this factory, and its siblings, at dagger.internal.Factory and dagger.internal.Preconditions. Preconditions.checkNotNull keeps the same contract: a null from TmgRealtimeModule.providesWebsocketProducer fails right when it is created. Only the imports and the one checker call in this file change. The signatures and the use of simpleWebsocketProducer, config and applicationLifecycle stay as they are.

The same swap has to go through every factory that uses `unnamed`. In the topic-event factory, Observable2 also becomes io.reactivex.Observable, in its Provider field, constructor, create, static method and get(). A repository-wide search for `unnamed.` should confirm that nothing is left. A test should check two things: a non-null producer is returned unchanged, and a null from the module still throws.